The paging footer's retry row stores its views in a holder type borrowed from a domain implementation package. That holder's field names say nothing about views, and it ties a UI adapter to unrelated code. The tag-episodes page, which shows this footer, is being brought up now. The retry row should hold its root and button through the app's own view-binding holder, so the footer builds cleanly and a tap on retry still reloads the next page.

Here is what `PagingAdapter` does today for the retry row. It finds `btn_retry_paging` with `ViewBindings` and throws "Missing required view with ID" if the button is absent. It then wraps the `FrameLayout`, the button and a literal `1` in `LayoutOrLoggerHolder` from `pribenix.domain.implementation`. `RetryViewHolder` passes `binding.target` as its item view. On each bind, `onBindViewHolder` casts `binding.logMethod` to `Button` and sets a fresh click listener. The names `target` and `logMethod` hide what the fields hold, and it is unclear why a domain-layer type serves as a view binding.

I'll switch to `StreamBinding` from `app.data`, the package where view binding holders such as `ListBinding` live, and read its `primary` and `secondary` fields instead. Its third constructor argument is `0`, not `1`. I still need to confirm in `StreamBinding` what that slot means, so the value is correct and not just copied over. The casts to `FrameLayout` and `Button` and the missing-view check stay as they are. The listener still replaces the previous one on every bind, so a recycled holder never keeps a stale handler.

This goes together with the `WellaLioAdapter` and `WellaLioFragment` rework and the `ListBinding` field renames. The fragment probably puts this footer next to the episode list in a `ConcatAdapter`. A test should open the tag-episodes page and check that items load and a tap opens an episode. Ideally it should also check that tapping the retry footer calls `retryPagination`.